The epub reader's series test builds its volumes by hand and drives the next/previous flow through faked activity results, so it never covers the real path of buying a series from the store and opening a volume from the shelf. I want that test to use real purchases too.

Today only `BookShelfTest` feeds store purchases to the shelf. It does this in an inline loop: for each order it calls `downCb` on a `MelvetoApp` with the URL-encoded `Store.downloadCallbackUrl(READER1, order)`, presses back on whatever `driver.follow()` returns, waits `driver.follow(QUIET)`, and then pauses and resumes the shelf and idles it. `EpubReaderTest` needs the same sequence for reader1's "O-1001" and "O-1004" orders, and copying the loop into a second test class would let the two copies drift apart. So I'm moving it into `ShelfFixture` as a static helper that takes the driver, the shelf, the member and the orders (null meaning all of the member's books). The `Store` and `URLEncoder` imports move into the fixture with it.

One edge case: a callback might not open any book, so `follow()` could come back with the shelf itself. Pressing back then would close the shelf. The helper therefore presses back only when the top activity is something other than the shelf. It uses its own wait of 20 rather than the test's `QUIET` constant. `BookShelfTest` should still find all four titles after the change. The rewritten series test should tap "The Orchard Year", then "Spring", and check that the menu alternates between `200000011` and `200000012`, finishing the old viewer each time.